The data binding classes look up view and tag ids through R.ResourceIds rather than the standard R.id class. This breaks the convention every other Android resource reference follows, and it ties the code to a nonstandard generated class. Every binding class should resolve these ids through R.id so they stay consistent with the rest of the app.

Right now ProcedureListBinding fills its viewIndexes table in the static block with R.ResourceIds.marginesStart mapped to 4 and R.ResourceIds.marginesKoniec mapped to 5. The constructor then stores the binding on the root view with R.ResourceIds.dataBinding. Many sibling binding classes do the same. Some of them, such as RemindersBinding and StepsSummaryBinding, even import R.ResourceIds and use the bare ResourceIds prefix. I want every one of these references to go through R.id, which is the usual home for view ids.

The fix is a plain rename of the qualifier. The slot numbers in each table must stay exactly as they are, because the base binding probably resolves views by those indexes. In the same way, the dataBinding tag key must be the same id that lookups later read back. I need to update the other binding classes at the same time, and also drop any R.ResourceIds import that is no longer used. Once that is done, a compile check should find no remaining R.ResourceIds references. A test should inflate a layout and confirm that the tag stored under R.id.dataBinding is the binding itself.